The shelf cannot be sorted the way a reader wants. Readers should be able to order it by release date or by last access, ascending or descending, and have that choice remembered across launches. The beacon on/off preference should also be changeable and kept.

AppSettings holds fields such as beaconEnabled, shelfSortKey and shelfSelectOrder, and the new sort dialog reads them through getShelfSortKey and isShelfSelectOrder. There are setters for other values, like setPurchaseAccount and setBeaconFileName. For the sort fields and beaconEnabled, though, nothing can update the field and persist it. A settings screen that changes them would lose the value on the next launch.

I'll add setBeaconEnabled, setShelfSortKey and setShelfSelectOrder in the same style as setPurchaseAccount. Each updates the field, writes to the shared editor under "IsEnabledBeacon", "ShelfSortKey" or "ShelfSelectOrder", and commits. Those keys probably must match whatever the loading code reads, and I still need to check that. The sort dialog writes "accessDate" or "issueDate" and reads anything other than "accessDate" as release date. A test should check that each setter's value comes back after the settings are reloaded.